Several screen tests set up the image loader singleton in their own setup before opening a screen. That test-only step can hide a screen that fails without it. The tests should open screens as the app would, with no image loader setup of their own.

Right now the @Before methods of FastNewsFragmentTest, BaoliaoDetailActivityTest, WenZhengDetailActivityTest and ActiveActivityTest all share the same step. After clearing the user tables and releasing the ORMLite helper, they check ImageLoader.getInstance().isInited(). If it is not set up, they initialise it with ImageLoaderConfiguration.createDefault on the host or the Robolectric application. Because of the isInited guard, whichever test runs first sets up a singleton that later tests reuse. That makes passing depend on test order. It also means no test shows whether the screens cope without that setup.

I will drop those lines and the two imports from all four classes rather than move them into a shared rule, because a shared rule would keep hiding the same gap. I still need to check where, or whether, the app itself sets up the image loader before these screens load pictures. The clearTable calls and releaseHelper stay as they are. What should pin this down is that each of these tests still passes with no image loader setup in the test. The screen-action test that opens each screen from its action should do the same.